On the password-reset SMS screen, the confirm button only updates when the code field changes. If the user edits the phone number afterwards, making it invalid or valid, the button keeps its old state. It should always reflect whether the phone is 11 characters and the code is 4.

In initListener, the code watcher sets ok enabled when phone.length() is 11 and code.length() is 4. The phone watcher only toggles retry on phone.length() == 11. So after typing a valid code, trimming the phone to 10 characters leaves ok enabled. Going the other way, if the code was entered first and the phone is finished last, ok stays disabled. The cause is that only one of the two inputs that ok depends on re-evaluates it.

The fix is for the phone watcher to set retry as before and also re-run the same ok condition. Duplicating the short expression is a bit redundant. A shared helper that both watchers call would keep the rule in one place, but the expression is a single line, so inlining it is fine.

The sibling NewEditPwdSendSmsActivity has the same gap. Its phone watcher also needs to recompute ok, there including both password lengths of at least 6, and its doc comment needs updating.

A test should enter a valid phone and code, then shorten the phone and expect ok disabled. It should also enter the code first and the phone last, and expect ok enabled.